The grouping dialog is full of (String) casts on values that are already strings. Examples are the translator.translate(...) results used to build the combo labels "Strong's number-All" and "Old Testament/New Testament" for all four level combos, and the "Expanding level:" and "Sort order:" labels. These casts add noise, trigger redundant-cast warnings and suggest the translator returns something other than a String. The same leftovers turn up in other dialogs and helpers. I want them gone so the code reads cleanly and compiles without these warnings. Every label text and behaviour must stay exactly the same.

In GroupingDialog each of level1Combo through level4Combo gets a "STRONG2" option and an "OLD_NEW" option. Both labels are made by joining two translator.translate calls with "-" or "/", and each call is wrapped in a (String) cast. The "Expanding level" and "Sort order" JLabels are built the same way, with a cast before the ":" suffix. Every other addOption call in these blocks, such as the "STEM", "WORD", "BOOK" and "CHAPTER" options, passes translator.translate(...) straight through without a cast. So addOption already accepts the return value as a String with no help.

The casts only show up where the result is joined with +. My guess is they were added out of caution so the concatenation would be String-typed, or they are left over from a time when translate returned Object. If translate returned a non-String, the bare calls nearby would not compile, so the casts can't be doing anything. In Java, string concatenation calls String.valueOf on its operands anyway. Even if the return type were wider, the + expression would still give a String, and addOption and the JLabel constructor would get the same text.

I'm choosing to drop the casts and leave the concatenations as they are, not pull the repeated "Strong's number-All" and "Old Testament/New Testament" labels into a shared helper or loop. Four nearly identical blocks invite that refactor, but it would go beyond a warning cleanup and make this change harder to review. I also want to keep the blocks in the same form as the rest of the file. That means the small existing differences stay put: level1Combo uses "Strong's number" for "STRONG" while levels 2 to 4 use "Strong".

The one risk to watch is a cast that actually narrows something. In this file every cast sits on a translate result, and I expect the same pattern elsewhere. In FontColorStyles, fontName is returned as is. In BookmarkDialog, getSelectedLabel() is assigned to a String. In TreeNodeRenderer2, a translate result is joined with "...". In CategoryDialog, iconButton.iconPath is passed to AppUtils.isBlank and IconPickerDialog.loadIcon. In TableMetadataLoader, getInteger and getString results and the Integer locals updateRule and deleteRule are cast to their own types. For each one I'll confirm the declared type of the field or method really matches the cast, so that removing it can't change overload resolution or hide a ClassCastException that was catching bad data. The engine rule for removing redundant casts only fires when the static type already matches, and that is the case I'm relying on.

Beyond the files I know about, I'll search the project for more redundant casts of the same kind so the cleanup is consistent. I won't touch casts that narrow from Object, for example getUserObject results, because those do real work. I'm not changing any imports or signatures.

To test this, the combo option labels and the two JLabel texts should be built for a known translator and checked to be identical to before. For example, "STRONG2" should still read as the translated "Strong's number", a hyphen, then the translated "All", and "OLD_NEW" should still join the two Testament labels with a slash. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main acceptance check, since nothing changes at runtime.